On the card screen, if the dates sheet is open for a new task and the device rotates, the sheet the system recreates must still work. Tapping "add to weekly plan" on it should still accept the task, so that the server status becomes "todo". Today it can silently do nothing, because the recreated sheet has lost what the card screen gave it. Rotation while the sheet is open should not lose the user's action.

When the card activity is recreated, the fragment manager restores the ExecutionPickerSheet as a new instance. Whatever the card screen handed the old instance at runtime, probably a callback, is gone unless it is reattached. The copy dialog has the same trouble: CardDetailFragment.onCreate now finds any restored CloneCardDialog in parentFragmentManager and gives it its onConfirm again. The dates sheet probably needs the same treatment on the screen that shows it. I still need to look at how ExecutionPickerSheet gets its accept action before I decide where the rewiring goes. The fix belongs in the host, not in saving the lambda, because a lambda cannot be put in a Bundle.

The test in CardTaskActionsTest opens a "new" task and taps the accept step. It waits for the sheet's dialog to show, then calls card.recreate(). It must check that the sheet after recreation is a different instance that is showing, so that it really exercises the restored fragment and not the old one. It then taps the "add to weekly plan" text, uppercased as it is rendered, and checks that the server task's status is "todo". That server check pins down that the whole path works after recreation, not just that the sheet reappears.